The view-binding classes look up their child views through R.id_2 (avatar, gift_name, gift_num, gift_type, info, name) and not through the standard R.id resource class. The wanted outcome is that every binding resolves its ids against R.id, the same class the layouts declare them in. Then lookups are consistent, and a miss reports the right id.

Right now the bind method of this gift item binding assigns each id from R.id_2 before calling ViewBindings.findChildViewById. It does this for avatar (cast to CircleImageView), gift_name, gift_num, gift_type, info and name. The labeled missingId block breaks at the first null, so id still holds the value of the view that was not found. The reason for the unusual R.id_2 class is unclear. The layouts and the rest of the project should be referencing R.id. If those values differ, lookups can fail or return the wrong view. I am replacing R.id_2 with R.id at each lookup. The view types, order and break logic stay as they are.

The same substitution has to go into every other binding class that uses R.id_2. That covers the ViewBinding bind methods, such as GiftItemLayoutBinding and ItemAvatarBinding. It also covers the sViewsWithIds tables in the data-binding Impl classes, where the slot numbers stay fixed. Afterwards I will search the project for any R.id_2 that is left. A test should inflate the layout and check that bind succeeds with each field set. It should also check that when one child is removed, the exception names that child's id.